The slider label in SwitchingComposable clamps the computed index with a project helper, ComposerUtils.coerceIn. Other code does the same clamping with the standard Kotlin range utilities. The label clamping should use those standard utilities too, so the code is consistent and there is less in-house code to maintain.

Today the label text is built in a few steps. The code reads the formatter from labelFormatter and turns the current progress into an index through indexFormatter. It clamps that index to the range 0 through count - 1 with ComposerUtils.coerceIn, then passes the result to the formatter. The clamp is what keeps the index in bounds. Other call sites that do the same kind of clamping, such as the margin alignment and the oriented layout measurement, are moving to RangesKt.coerceIn at the same time, and similar string and result helpers are moving to the standard kotlin classes. So the clamp here should switch as well.

The only code change is the call target plus the kotlin.ranges import. The arguments stay the same. I still need to confirm that ComposerUtils.coerceIn has exactly the standard semantics. That includes what happens when count is 0, so the upper bound is -1 and falls below the lower bound. Once that is confirmed, I can check whether the helper has any callers left and remove it if not. A test should pin the label at both ends of progress, at 0 and at count - 1, and an out-of-range index should be clamped instead of throwing.